Cart loading crashes when a response has no body or no status, and a successful response with no cart data is reported as a failure carrying the success status. Missing data should take the no-data path, and a missing status should fail as unknown.

Today isSuccessful requires e(), a non-null CartInfo from a().a(), and a status code from a().b() equal to CartStatus.SUCCESS. It dereferences the body and the status without checks, so a null body or a null status throws a NullPointerException. It also sends a SUCCESS-coded response with null cart data into the status-mapped failure branch. That branch would then map SUCCESS itself as an error, which makes no sense.

I'll take the body once into a local. A response counts as successful when e() holds and either the body is null, or its status is non-null with the SUCCESS code. Missing cart data is no longer part of the success test, so it falls to what is probably the caller's no-data handling. That is more accurate than calling it a failure. A null status makes the response unsuccessful, so it reaches the failure branch. That is why fromResponseStatus must now accept null and return UNKNOWN_FAILED instead of rejecting the parameter. The doc comment needs to match. Tests should cover four cases. A null body takes the no-data path without crashing. A SUCCESS status with null data does the same. A null status gives UNKNOWN_FAILED. A non-success code still maps to its own status.